The multi-purpose flow helper (ScopedFlowHelper) works through mutable holder and counter objects whose types have unclear short names, wl1 and ul1, each with a single field named e. Coroutine launches go through an equally unclear call, g6.I. Anyone reading how the scoped flow cancels its previous job, or how the event counters drive the node flags, has to guess what these types and calls are. I want this class to use the standard Kotlin reference holders and the standard coroutine launch entry point, with its behaviour unchanged. The neighbouring classes are being brought to the same vocabulary at the same time.

ScopedFlowHelper is one class that takes a kind number and does one of several jobs. Kind 2 is the version-diff collector. It keeps the last snapshot in holder: when holder.e is null it emits every key, and otherwise it compares each key against the stored value. It fails with "Required value was null." if the value turns up null inside the loop, and at the end it writes current back into holder.e. The scoped-flow path reads holder.e as the job launched for the previous value. It cancels that job, if it exists, with "Child of the scoped flow was cancelled", and in either case then starts a new job through g6.I in UNDISPATCHED mode and stores the job back in holder.e. Kind 1 treats holder, keys and snapshot as three int counters. It moves them up or down on ki1/li1/ji1, pi0/qi0 and ab0/bb0 events, and sets the node flags from whether each counter is above zero.

Nothing is broken at runtime. The problem is that wl1 and ul1 are only ever used as a mutable object cell and a mutable int cell, and g6.I is only ever used as launch. Those are exactly what kotlin.jvm.internal.Ref.ObjectRef, Ref.IntRef and BuildersKt.launch are. The other classes in this pass make the same swap: ValueRef becomes Ref.ObjectRef, g6.I and CoreUtils.launch become BuildersKt.launch, and g6.W becomes BuildersKt.withContext. Keeping private names here would leave this class as the odd one out.

I could add typealiases, or give wl1 and ul1 better names and keep them. That would still leave two project-local types for something the standard library already provides, and other classes would still have to map between the two. The direct route is to import kotlin.jvm.internal.Ref, change the secondary constructor to take Ref.ObjectRef<Any?>, and rename every e access to element. The holder field stays declared as Serializable?, which should still accept the Ref classes, though that is worth confirming at compile time. The call itself becomes BuildersKt.launch(scope, null, nu.UNDISPATCHED, body, 1), with the same arguments and the same mask.

The casts need care. In kind 1, holder, keys and snapshot are each cast to Ref.IntRef. If any caller still builds kind 1 with ul1 instances, that becomes a ClassCastException at runtime, not a compile error. The same applies to kind 2 and the scoped-flow kind with wl1. So every construction site of this class has to be checked and moved over together. The cast to Ref.ObjectRef<Any?> is unchecked for the generic argument, which is harmless here because the element is read back as Any? or cast to mo0?. The comments that mention holder.e should be updated to holder.element so they stay accurate.

Beyond the constructor callers, anything that still refers to wl1, ul1 or g6.I probably needs a look before those can be dropped. I'll also check that nu.UNDISPATCHED and the trailing mask line up with what BuildersKt.launch expects. The other launch sites in this pass use null start and mask 3, while this one passes UNDISPATCHED with mask 1, so the argument order has to match.

A test should fix the existing behaviour in place. For kind 2: an empty holder emits all keys, a stored snapshot emits only the changed keys, and the new snapshot ends up in holder.element. For the scoped flow: a second value cancels the first job with the exact message, and the new job is stored. For kind 1: two ki1 events followed by one li1 leave the first counter at 1 and node.t true, and the other pairs move their own counters in the same way.